The personalization screen's fragment no longer lines up with the app's shared pieces. It still reaches the subscription manager, the data-store view model and the personalization tracker parameters through their old names, so it does not build alongside the rest of the app. Nearby code, such as the account mapper and the bookmark view model, is being moved to the same current names. The fragment should use those current names too. Its behaviour must not change: the same child fragment is chosen, interaction is enabled the same way, and the "pilihanku_offering_viewed" event carries the same values.

Right now the fragment gets `subscriptionManager` through `KompasApp.app.provideSubscriptionManager()`. It observes `articleCoachmarkLive` on `_viewModelDataStore`. In two places it reads the first value of `getLoginTypeFlow()` and treats null as false: once when the subscription status changes, and once in `setIsTetopiInListPersonal`. It also builds `DataPersonalizationTrackerParams` with `screenName`, `subscriptionType`, `subscriptionStatus` and `isLoggedin`. These look like outdated accessor and field names rather than a logic fault. The bookmark view model already gets the manager through `KompasApp.Companion.subscriptionManager()`, which probably means the companion accessor is the current way in.

I'll switch each use to its current counterpart. The manager comes from `KompasApp.subscriptionManager()`. The coachmark observation goes through `getArticleCoachmarkDotLive()`, and both flow reads go through `getUsedAccountFlow()`. The tracker arguments become `openFrom`, `subscriptionPackage`, `subscriptionStatus` and `userType`. Each argument keeps the value it has today, including `AppState.region` in the slot now called `userType`. I'm not adding shims or aliases to the old names, because the neighbouring code is moving to the new names directly. I still need to check that the new flow emits the same nullable boolean, so `?: false` keeps its meaning.

The threading stays as it is. The flow is read on `Dispatchers.Default`, and `showCurrentFragment()` goes back to `Dispatchers.Main` for the child transaction. `setInteractionEnabled(!isTetopiInList)` keeps its logic. A test should pin down three things. First, a null first emission leads to `isTetopiInList` being false and the default child being shown. Second, interaction is enabled exactly when that flag is false. Third, the offering-viewed event keeps the same values under its renamed fields, since renaming fields can easily mix up which value goes where.